The item detail screen can crash if the user drags to the second page or taps add-to-cart before the product detail has finished loading. Those actions should do nothing until the product is there, so the screen stays usable while the data is still arriving.

Right now the drag listener's onDragNext hides baseTitleBar and then calls adapteBottom.render(module.detail) unconditionally. The add-to-cart handler, for a logged-in user, reads module.detail.erpGoodsId directly. Both assume module.detail is already populated. It is probably filled asynchronously after a network load, so a quick drag or tap leaves it null. The cart path then throws a NullPointerException, and render gets a null product it probably cannot handle. The simplest fix is a null check on module.detail at each call site. Disabling the controls until the data loads would need state tracking elsewhere. Making render itself null-tolerant would still leave the cart path exposed.

Hiding the title bar still happens on every drag, so the second page behaves as before. Because render runs on every drag, a later drag after the data arrives still renders it. The logged-out branch does not touch module.detail, so it stays unguarded and still sends the user to Login with "cartAddItem". Whatever completes that add after login (Subscribe1) probably reads module.detail as well, so it still needs a look. A test should drag and tap add-to-cart while detail is null and expect no crash and no cart request. It should then confirm both actions work once detail is set.